The product screen's NCM code field has no test coverage. When a user types an eight-digit NCM code on a new product, the matching NCM should be selected and its genre (the one named by the code's first two digits) filled in. An unknown code should show "Ncm Inexistente!" and clear the field. A test should lock this in so later changes don't quietly break it.

The product frame picks the NCM by code: on losing focus, the txtCodNcm field looks up the typed code and sets cmbNcm and cmbGenero, or warns the user. None of the existing tests in this class exercise that path. I want one test that opens the frame, presses "Novo [Alt + 1]" on the main toolbar, types "84713012" and checks that cmbNcm holds cadastros[6] and cmbGenero holds cadastros[5], with no message raised. Then it types "84719999" and checks for exactly "[Ncm Inexistente!]" and an empty field. I'm assuming the fixture seeds those two records as that NCM and its genre; that still needs a look at the setup.

Instead of driving real focus changes, which are flaky headless, I'll set the text and call focusLost on every focus listener the field has, all on the EDT through naEdt. A small digitarNcm helper keeps both steps readable. MENSAGENS is cleared after pressing Novo, so any message from opening the form doesn't pollute the assertions. No production code needs to change.